The user profile cache manager no longer builds against the current data layer. The mapper classes it relies on, and their input types, have been renamed. The network component now exposes the messages API differently. Chat responses no longer offer the accessor the cache uses to pull out their payload. Because of this, the module fails to compile, and the tests that exercise user profiles and group members can't run. The cache manager should build again and keep its current behaviour: fetching, mapping, storing and invalidating profiles should all work the same as before.

Today the cache manager imports GroupUserToTransceiverMapper and UserEntityMapper. It builds transceivers through a nested GroupUserInput type. It reads its GroupApi from the property networkComponent.messages. After each fetch it unwraps the Success payload with data.check()!!. All of those names have moved in the surrounding code. The mappers are now GroupIdAndUserEntityToTransceiverMapper and UserToUserEntityMapper, and their inputs are a nested From class. The sibling user repository already refers to SessionAndOperationToUserPersonalizedSettingEntityMapper.From.Operation, which fits that pattern. On the network component, messages has to be called as a function. The response payload is reached through its data field.

One option is to rename every usage in the body. Instead I will import the new mapper classes under aliases that keep the old local names. The user repository does the same thing for UserToUserEntityMapper. This keeps the body readable and limits the edit to the places where the shape really changed. Those places are the two GroupUserInput constructions, which become From with the same arguments (groupId, the entity, joinAt, leaveAt, deleteAt), and the UserEntityMapper.From call, which stays as it is. The injected fields userToUserEntityMapper and groupIdAndUserEntityToTransceiverMapper keep their names. The getter stays a property on the manager, so callers of userDataSource don't change.

For unwrapping, I use data.data!! in the single-user fetch and in both branches of the group-member fetch. That means the non-null assertion now sits right on the payload. A success response that carries no payload fails loudly at that point, not somewhere further down. That is worth knowing, but it is not something to paper over here. The error checks before each cast stay the same, and each one still returns early on Result.Error.

In the invalidation method, the keys to delete come from a three-branch if/else if/else, and .keys is chained straight onto the final block. That is hard to read, and it invites doubt about whether .keys applies to the whole expression or only to the last branch. I will wrap the whole conditional in parentheses so that .keys clearly applies to whichever map gets chosen. The filtering logic stays as it is: suffix matching when groupId is null, and contains-matching with cacheKey(groupId, userId) in the final branch. The early invalidateAll path is untouched.

The user repository and its interface are being moved to the renamed mappers and provider type in the same sweep. There is also a new test file that constructs UserProfileCacheManager together with the mappers, so the constructor's parameter types have to line up with those classes. A test should check that a fetched user becomes a transceiver carrying the right group id and join, leave and delete timestamps. It should also check that member lists keep their order after sorting with UserIdComparator. Finally, it should check that invalidating by group only, by user only, and by both removes exactly the matching cache keys.